The feed and pool list holders create their item views through an unclear helper, `com.google.android.material.appbar.a.e`, with a stray "parent" string argument. That makes the inflation code hard to read and ties it to an internal library symbol. The item views should be inflated in the ordinary Android way, with the same layout, the same parent and no attachment.

Right now `EventHolder` passes `R.layout.item_feeds_event` to `BaseFeedHolder`, along with the RecyclerView as parent and `false`. It does this through `com.google.android.material.appbar.a.e(view, "parent", ...)`. The name of that helper tells a reader nothing, and the "parent" string argument is unexplained. It probably performs a parameter check and then a standard inflate, but relying on a library's internal, oddly named member is fragile. Any library update could break it. The same call appears in `BottomLoadHolder`, `HomeBannerHolder`, `FeedsPagerHolder`, `HeadTabAdapter`, `HeadTabAdapterCallback` and `DiscoveryFeedsAdapter`, so they all need the same treatment.

I'll use `LayoutInflater.from(view.context).inflate(layout, view, false)` everywhere. This keeps the layout params tied to the parent without attaching the view, which RecyclerView requires. Where a file imports `com.google.android.material.appbar.a`, I'll drop that import once it is unused and add the `LayoutInflater` import. A quick test should check that each holder's root view inflates with the expected child IDs, such as `header_layout`, and has no parent set.